The scripted app driver can tap, type, scroll, swipe and fake installs and network changes, but it cannot drive screens whose content is a WebView page. Robolectric's WebView runs no JavaScript, so anything the page would normally do through its JavaScript bridge (addJavascriptInterface) never happens in a scripted run. We need a step that makes the page in the current screen's WebView call a named method on one of its registered bridges, with string arguments. Then flows that go through web-based screens can be exercised end to end like the native ones.

Today the driver reads a step script split on ';' and dispatches each step by its verb in a switch: click, text, item, install, uninstall, net and so on. Every verb acts on native views or on system state through Robolectric shadows. Nothing reaches a WebView. Because Robolectric never runs the page's script, an app that relies on the page calling back into Java through an object registered with addJavascriptInterface just stalls in tests. That is the gap.

I want to add a verb, js:NAME.METHOD|ARG|..., and document it in the class comment next to the others. Of the possible separators, '|' between arguments is the cleanest, because ':' and '.' can easily appear inside argument values. Splitting the first segment on '.' gives the bridge name and the method. Robolectric's WebView shadow keeps the registered interfaces and returns them through getJavascriptInterface(name), so I can fetch the real bridge object and call it reflectively with ReflectionHelpers.callInstanceMethod. I pass every argument as a String ClassParameter. JavaScript bridges usually take strings, and this keeps the script format simple. A method with no arguments works too, because copyOfRange on an empty tail just yields no parameters.

To find the WebView I walk the top activity's decor view depth-first and take the first WebView I meet. That matches how the driver already finds the first AdapterView for list steps. A recursive helper that returns null when nothing matches is enough. If there is no WebView, or no bridge by that name, the reflective call or the shadow lookup fails loudly. For a test script, failing loudly is acceptable. A method that is missing, or that takes non-String parameters, also fails through reflection, which is the right signal.

A test should pin down a few things. The step finds a WebView nested inside layouts. It calls the named method on the right bridge with the arguments in order. It works with zero arguments. An argument containing '.' or ':' passes through intact.